When a file is uploaded into a Dropbox folder with a different target name, it still lands under the source item's original name. The destination path should use the requested name, so that uploads can rename on the way and do not overwrite or duplicate files unexpectedly.

In both upload paths of DropboxEntry, the destination path is built from getId2() (the parent folder path) plus the source item's name, fileItem.getName2(). There is a special case when the parent is "/" so that no double slash is produced. A `name` value is already in scope in these methods and is meant to be the target name. Because it is ignored, any caller asking for a different name probably gets the original one instead. The fix is to append `name` in place of fileItem.getName2() in all four branches, the root and non-root case in each of the two methods. The separator logic stays as it is.

It still needs a check whether `name` can be null or empty when a caller means "keep the original". If so, a fallback to getName2() would be needed. Tests should cover uploading with a new name into "/" and into a subfolder, and should assert the exact resulting path, with no double slash and the requested name present.